Tapping to open a class location in a maps app builds a bad geo link when the address is missing a part or contains spaces or special characters. A null part shows up as the word "null", and raw characters go into the query. The map search should get a clean address, with any missing part left out.

In ItemDetailVPassView, add22 starts from streetAddress, and detailAddress is appended with +=. In Kotlin, a null on either side turns into the text "null", so the query can read "null" plus the real address. The address is then placed straight into the String.format template. It goes into Uri.parse without encoding, so spaces, '#', '&' or '?' can break the query or cut it short. A '%' in the address would also be read as a format specifier. The fix is to default each part to "" with the elvis operator, format only the coordinates, and append Uri.encode of the joined address after "geo:%f,%f?q=". I am keeping the no-separator join as it is. The fix is only about nulls and encoding.

MyClassDetailFragment builds the same URI in Java, so it needs the same null defaults and Uri.encode. That keeps both screens consistent. Locale.KOREA stays, so the coordinates keep '.' as the decimal separator. A test should pin down three things. Both parts null should give "geo:lat,lng?q=" with nothing after it. One null part should give no "null" text. An address with spaces, '#' or '%' should come back intact from the query parameter.